The login tests each keep their own private copy of a helper that reads the message of the latest Robolectric alert dialog, and the copies have drifted. One in the sign-up test ignores whether the dialog is still showing. The one in the restore-purchase test can fail on a dialog that has no message. The subscription screen now needs the same check too. We want a single shared way for screen tests to ask "what does the dialog on screen say?" so that they all behave alike.

Right now SignUpFragmentTest has a private message(AlertDialog) that returns null for a null dialog or a null message. It does not care whether the dialog is showing. RestorePurchaseTest has a private message() that fetches ShadowAlertDialog.getLatestAlertDialog() itself and returns null when it is not showing. But it calls getMessage().toString() without a null guard. Each copy covers a case the other misses. A new SubscriptionActivityTest would make a third copy, so I'm moving this into Screens, which already holds click, next, text and until for these tests.

The shared dialogMessage() combines both guards. It returns null when there is no dialog, when it isn't showing, or when its message is null, and otherwise returns the message text. Requiring isShowing matters for until() polling. A dismissed dialog from an earlier step shouldn't satisfy the wait. RestorePurchaseTest already relies on that, and it also calls ShadowAlertDialog.reset() between steps. The sign-up flow only ever shows one success dialog, so adding the showing check there only makes it stricter. I'm keeping it argument-free because every caller wants the latest dialog anyway.

Both login tests switch to the shared helper and drop their copies and the now-unused AlertDialog import. In the sign-up test the shadowOf import goes too. Where a test needs to press the positive button, it still fetches getLatestAlertDialog() directly. Screens gains the AlertDialog and ShadowAlertDialog imports. The new subscription tests should pin down the no-Play message, a hidden spinner, and that isPaid stays false after the dialog.